In the photo picker, moving between the folder list and the photo grid can break after the first round trip. When I pick a folder, open a photo in the editor, go back, open the folder list again and pick another folder, rows from one list can turn up in the other. Then the wrong row is shown, or tapping a photo does not open the editor with that photo. Each list should always show its own rows, however often the user switches folders, opens photos and goes back.

The generic `BindingRows` adapter inflates its `layout` in `onCreateViewHolder` and ignores `viewType`. It does not override `getItemViewType`, so every instance reports the default type. The lists in this activity probably share their recycled row views. If so, a holder inflated for the folder row sits in the pool under the same type as a photo row. After a few screens, the photo adapter can get a folder holder back, or the reverse. Its binding then does not match, and the row shows wrong content or click target.

The fix I want is to return `layout` itself from `getItemViewType`. A layout resource id is already unique per row layout, so I need no registry of constants and no per-adapter override. Adapters that use the same layout still share holders, which is correct. `onCreateViewHolder` can keep ignoring `viewType`, because the type it receives is always its own layout. I could give each RecyclerView its own pool instead, but that throws away the sharing and leaves the trap there for the next list.

The existing test taps once into a folder and once into a photo. Holders probably never get recycled across lists in that run, so it passes either way. I'll add a `step` helper that runs a tap or a back and then idles the main looper 700 ms, so frames draw between steps as they would on a device. With it, the test goes back, reopens the folder list, picks folder 0, and checks that "Camera" is shown and that photo 0 opens in the editor. It then backs out twice and taps the gallery button again, expecting two folder rows.